The change-password screen's length checks on the new and confirmation passwords build a throwaway string by appending an empty string to the value before measuring it. This adds no behaviour and makes the validation look odd and harder to read. The checks should measure the entered passwords directly and keep exactly the same messages, limits and order.

In the click handler, `newpwd` and `confirmpwd` are each checked with `TextUtils.isEmpty` before their own length tests. If either is empty, the chain stops there with the "cannot be empty" toast. So by the time the minimum-6 or maximum-18 branch runs, the value has already passed the emptiness check. Converting it with `+ ""` only matters when the value is null, and `TextUtils.isEmpty` catches null too. The `newpwd.equals(confirmpwd)` check later in the chain already calls a method on `newpwd` directly, so the code assumes it is a non-null String by that point. The concatenation is just noise, and it allocates a new string on every click.

I'll call `length()` directly on both variables. I'll leave the bounds, the `String.format` calls with 6 and 18, the message keys and the branch order as they are. Nothing else has to change. A test should confirm that null or empty input still shows the empty-field toast. It should also confirm that lengths 5 and 19 give the less-than and greater-than toasts, that 6 and 18 pass through to the equality check, and that mismatched passwords still give "yj_password_not_identical".